This code still imports XmlRpcException from the old daldetec.xmlrpc package. The project is moving its XML-RPC exception and handler types to the Apache XML-RPC package, so every file needs to reference the Apache type. That way thrown and caught exceptions match across modules. Redundant casts should also be cleaned up along the way.

TEDTaskHandler imports XmlRpcException from daldetec.xmlrpc. It still uses SignedXmlRpcClient from daldetec.xmlrpc.security. Many sibling files are switching XmlRpcException to org.apache.xmlrpc, and at least one also switches XmlRpcHandler. If this handler keeps the old import, its catch or throws clauses would name a different class from the one the shared code uses. It would probably stop compiling or miss exceptions. So I change the import to org.apache.xmlrpc.XmlRpcException and leave the SignedXmlRpcClient import alone. That client is not moving here. Whether its methods now declare the Apache exception still needs a look, because a mismatch there would show up as a compile error.

While I'm in the file, I also drop the redundant (String[]) casts on req.getParameterValues("List") in three places. That method already returns String[], so behavior is unchanged. The null check on list stays as it is. A build across all the affected modules is the main check. A test should pin down that an XML-RPC fault from the client is still caught and handled the way it is now.